The ad survey screen still refers to its strings through `R2.StringIds` rather than the module's normal Android resource class. The helper that scrolls to the first unanswered question also reads a property name that the survey question model probably no longer uses. The other screens in the presentation module and the shared dialog builder are moving to standard resource ids and conventional names. This screen needs to match them so the module builds as one consistent unit. The screen should behave exactly as it does now: same toolbar title, same alert and dialog texts, and the same scroll target.

`AdSurveyActivity` gets most of its user-facing text from `R2.StringIds`. That covers the toolbar title set in `setupToolbar` and the two alerts raised by `showAlertById` for `SurveyClosedState` and `SurveyExpiredState`. It also covers the update dialog in `showUpdateDialog`: its title, its message, a neutral button that opens the Play Store, and a cancel button that finishes the screen. Separately, `scrollToFirstUnanswered` finds the first `SurveyQuestion` whose `errorMessageValue` is non-null. It turns the -1 "not found" result into an early return, and otherwise scrolls the `LinearLayoutManager` to `index + 1` because the adapter positions run one ahead of the question indices.

It is unclear why `R2.StringIds` exists, but the rest of the module is dropping it. The other screens now use `R.string` and `R.layout`, and the shared `DialogBuilder` now declares `setMessageRes`, `setPositiveButtonRes` and related methods with `@StringRes int` parameters. Passing real generated ids keeps those annotations meaningful for lint, so I switch every id here to `R.string` and import the module's `R`. I could keep `R2` as an alias over `R`, but that keeps an extra layer that nothing else uses any more. The `errorMessageValue` reference has the same cause. I expect the question model to expose the field as `errorMessage`, but I still need to confirm that it is nullable and null exactly when a question has no error.

Resource names must stay exactly as they are, including the `adservey_toolbar_title` spelling. Correcting it in code would point at a string that probably doesn't exist. I should check that each id resolves in the generated `R`, and that no other reference to `R2` in this file is left. The dialog behaviour should not change. Cancel still calls `finish()`, and the key listener still returns false. The scroll logic keeps its -1 handling and the +1 offset. The only change there is the property being read.

A compile of the module is the first check. After that, a test of `scrollToFirstUnanswered` should pin two cases. With an error on question 2, the list scrolls to position 3. With no errors, it does not scroll at all. UI tests should also confirm that the closed-survey and expired-survey events show their messages. They should confirm that the update dialog shows the expected title and buttons, and that tapping cancel closes the activity.